The drugs title renderer still extends the old ViewBindingItemRenderer base and uses its method names. The other list renderers in the medicines area are moving to a common item-binder contract. DrugsTitleItem should follow that same contract, so that titles and drug rows can sit in one list and render the same way.

It should show the same title and keep the same key.

Today DrugsTitleItem subclasses ViewBindingItemRenderer. It inflates item_drugs_title through viewGroup.inflate, reports its class through itemType and binds through bindView, taking a ViewBindingItemRenderer.ViewOwner. It keys each title by its text through itemKey. The new DrugItemRenderer is built on ItemBinder, which offers createView, getItemClass, bind(viewOwner, item, oldItem) and getStableId, and it inflates with inflateView. MedkitItemDelegate is also moving to a getItemClass function. If the title renderer stays on the old base, the medicines screen ends up with two different renderer contracts.

So I'm porting it in place, with renames only. The bind body stays as it is, and so do the CheckResult suppression and the title-as-key rule. That rule means two titles with equal text share a stable id, the same as before, which I keep as is. I should check that the ItemBinder base exposes the ViewOwner name directly. I also need to confirm that no remaining callers use the old base. A test should check that a list of DrugsTitle and DrugItem entries renders each title over its drugs.